The shape selection screen crashes when a page view for a shape option cannot be obtained. The preview code assumes the page view always exists. The screen should still show the option's background tile and accept taps on it, even when there is no page view to put inside it.

The code builds each option tile the same way. It detaches pageView from any current parent, because addView fails on a view that already has one. It then makes FrameLayout.LayoutParams from pageView.getPageWidth() and getPageHeight() with centre gravity, adds the view to pageViewWithBg, and sets a click listener on pageViewWithBg. Every one of these steps except the listener dereferences pageView. If pageView is null, the getParent() call throws before the tile is ever finished. Where the null comes from probably still needs a look in the code that supplies pageView.

The fix I want is to wrap the detach, the layout-params setup and the addView in a single null check on pageView. The click listener stays outside that check, so the empty tile still reacts to taps. I prefer this to skipping the whole option, because the background and the click behaviour don't depend on the page view. A test should run the tile setup with a null pageView and confirm it doesn't crash and that the click listener still gets attached. It should also check that a non-null pageView is still detached from its old parent and added centred at its page size.